Images across the app (product detail headers, showcases, blog lists, photo viewer, recommended tiles) are loaded through an in-house `imageloader.ImageLoader` wrapper. Calls should go directly through Glide, so that one image library handles every screen consistently and the extra wrapper layer can eventually go.

In `BaseProductDetailActivity`, the header image shows the banner when an `imageUrl` exists: it sets the view visible and calls `ImageLoader.with(this).load(imageUrl).into(image)`. The wrapper's `with/load/into` chain matches Glide's shape, so here I can swap the import to `com.bumptech.glide.Glide` and keep the call as is. The activity is the lifecycle owner, so requests should still be tied to it. The branch that hides the image when there is no URL is left alone.

The same swap has to happen in every other caller, or the wrapper can't be dropped. Most are one-line edits. Some need more. Theme1's animated entry set `diskCacheStrategy` as a property and used `Transitions.DEFAULT`; with Glide that becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `DrawableTransitionOptions.withCrossFade()`. Kotlin callers passing nullable views need `!!`. A test should confirm that the header still loads when a URL is present and stays hidden when there isn't one.